XmlResourceParser imports an annotation `androidx.annotation.G` and a `Preconditions` from `app.util.check`. Neither is a real library type, so the file does not build. It needs standard, resolvable imports, and its getters must still be marked as possibly returning null.

Right now the inner class's getters (getItem, getSections2 and getSection) are annotated with `@G` from `androidx.annotation`, and `Preconditions` comes from `app.util.check`. The getters return map lookups or a field that can be null, so the annotation is there to say "may return null". The real androidx name for that is `Nullable`. I'll switch the import and all three annotations to `androidx.annotation.Nullable`. That keeps the nullability contract readable for callers and lint without changing any behavior. Annotations have no runtime effect, so the lookups still return null for unknown ids, exactly as before.

For `Preconditions`, I'll point the import at `androidx.core.util.Preconditions`, which other classes in the project are also moving to. I could use `Objects.requireNonNull` instead, as some delegates do. But the androidx class probably keeps the existing call sites compiling without edits, as long as the methods used here exist on it. That still needs a look. The check is whether the module compiles, and it is worth grepping for any other remaining `@G` usages.